The abstract region-manager base class is named RegionManager2, which says nothing about what it is and reads like a leftover duplicate. Rename it so its abstract role is clear, and update every protection hook and any other code that references it.

Right now every protection hook, including GriefPreventionHook, imports core.regions.RegionManager2 and returns RegionManager2.ProviderType from getType(). GriefPreventionHook returns CLAIMING. ProtectionProvider.postInit() registers each provider through RegionManager2.get().addProvider(this). The class itself is abstract. The "2" suffix gives no clue what sets it apart, so I want the name to state that it is the abstract base: AbstractRegionManager. I could add a type alias or keep the old class as a deprecated subclass. But ProviderType is a nested enum and get() returns the base type, so a shim would only keep two names alive for no gain.

This is a pure rename. The static flags, the constructors, get(), and the ProviderType values stay the same. Each hook keeps returning the same enum constant. Comments that name the class, such as the postInit notes in ProtectionProvider and LandsProvider, need updating too. Other callers probably exist beyond the hooks, so I'll search for any remaining RegionManager2 references. A test should check that each provider still registers through get() and reports the same type.